MainActivity builds its view-model factory from a class named `vo3`, a name that says nothing about what it does. Readers have to open the class to learn that it hands view models to the app's graph. It should carry a descriptive name so the activity reads clearly.

Right now MainActivity's factory method takes the default delegate factory from J and wraps it together with InjectingContextListener.graph(this) in a `vo3`. The comment above it explains the behaviour: view models come from the app graph, and any other class falls back to the activity's default factory. The comment works, but the type name gives no hint of that role. I want to rename the class to GraphViewModelFactory, because it is a ViewModelProvider factory backed by the graph. Other names are possible, but this one follows the comment and keeps the "Factory" suffix that matches ViewModelProvider.Factory.

This is a rename only. The constructor arguments and their order stay the same, so behaviour does not change. The class file itself has to be renamed, and every other reference to `vo3` in the project needs updating, probably including other activities or fragments. A plain build is enough to confirm nothing was missed. A test, if one is added, should confirm that known view models still come from the graph and that unknown ones still go to the delegate.